Response headers read from an HTTP request come back incomplete when the server repeats a header. For example, with several Set-Cookie lines only some values appear, and later headers can be dropped. Every header line should be returned, with repeated values joined under their name, so that scripts see the full response.

The loop that builds the headers table runs from index zero up to headerFieldsMap.size(). That size counts distinct header names, not header lines. The connection's indexed accessors walk individual lines, so when a name repeats, the loop stops early and the trailing lines are never visited. There is a second problem: each value is fetched with getHeaderField(headerKey). That lookup by name probably returns only one value for the name, probably the last, so every iteration over a repeated header gets that same value. The joining logic further down then never sees the distinct values.

I will size the loop by adding up the lengths of all the value lists in the map, which gives one count per header line. I will also fetch each value by index so it matches getHeaderFieldKey at the same position. The status line at index zero has a null key, so it is still skipped by the existing null checks. One thing I still need to check is whether the map's null-keyed status entry makes the total differ from the number of indexed lines. The redundant getHeaderField call at the top of the loop stays as it is. A test should send a response with two or more Set-Cookie lines followed by another header, and check that all the cookie values are joined and that the later header is present.